In evaluateExtensionPoint, a local `result` variable is declared as null and returned unchanged at the end, and nothing in between appears to assign it. Static analysis and readers are misled by it. The method should behave exactly as it does now, without the misleading variable.

evaluateExtensionPoint logs, fetches the extension registry and walks the configuration elements registered under CellEditorExtension.ID. Before the loop it declares `CellEditor result = null`, and after the loop it returns `result`. The loop body is elided, so I still need to read it to confirm nothing writes to `result`. Assuming any match is returned directly from inside the loop, the trailing return always yields null. The variable then suggests an accumulate-then-return pattern that does not happen.

I'll drop the declaration and return null literally at the end. That keeps the no-match behaviour identical and makes it obvious. The alternative of assigning `result` inside the loop and breaking would change control flow for no gain. If something in the loop does assign `result`, this cleanup is wrong, so that check comes first. A test should pin down that a data type with no matching extension yields null and that a matching one still returns its editor.